After the address edit screen is recreated, for example on rotation, restored text does not reliably land in the right fields. The fields may also stop reflecting edits. The screen should come back showing each item's saved text in its proper field, on the views that are actually on screen.

Right now onRestoreInstanceState pulls the EditSession from mApplication and takes both the edited page and the view map from it. The map it restores belongs to the previous activity instance, whose views are gone. So setContents ends up writing into detached TextViews, and the new layout built in onCreate stays empty. On top of that, setContents looks up each view by item.getId(), which probably does not match how the map is keyed. The map is likely keyed by display number, so lookups by id can hit the wrong field or miss entirely.

I plan to keep the mEditView built in onCreate and restore only mEditItem from the session. Then setContents should look up each view by getDisplayNo(). I need to check that onCreate really fills mEditView by display number. If an item's display number has no view, the setText call will throw, so that needs confirming as well. A test should recreate the activity with edits in place and assert that each visible field shows its item's text.